In the landscape splash details screen, the helper that requests the splash ad is named as if it set up portrait parameters, and "Protrait" is misspelled. That misleads anyone reading the code. The name should say what the method does, with no change in behaviour.

In SplashDetailsLandscapeActivity, the private method initProtraitParams builds SplashAdParams.Builder with the position ID placeholder and sets a 3000 ms fetch timeout, then goes on to request the ad. The name has two problems. It misspells "portrait", and it talks about portrait parameters inside a landscape activity. It also hides the fact that the method starts an ad load. I am renaming it to loadSplashAd, which states the intent.

The method is private, so only callers in this class need updating. There are two of them. One is the tyOnclick callback of MyDialogTestFragment, which runs when the user accepts the dialog. The other is the else branch, which loads the ad directly when no dialog is shown. The decline path stays untouched and still loads nothing. No behaviour changes, so there is nothing new to test beyond checking that both paths still trigger the ad request.